In the settings dialog, pressing Save or Cancel can wrongly mark the settings as changed. This happens when the stored orientation differs from the last selected one, even though the user never touched an orientation button. Only real orientation choices should count as a change.

The click listener keeps `selectedOrientation` between clicks and starts it at `Configuration.ORIENTATION_PORTRAIT`. After the id branches, the code always runs the comparison with `orientation` and sets `changed = true` when they differ. That includes Cancel clicks, which dismiss the popup and call `listener.onCancel()`, and Save clicks, which call `applyAndClose()`. So a stale or default value can flag a change on a close action. The starting value is also a `Configuration` constant, while the orientation values are probably `ActivityInfo` screen-orientation constants, so the first comparison mixes two different value families. I still need to check what the orientation buttons assign.

I will make the Cancel and Save branches return right after their actions, so only orientation button clicks reach the comparison. I will also start `selectedOrientation` at `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` so the sentinel matches that family. Moving the comparison into each orientation branch would also work, but it would copy the same check several times. A test should cover two things: opening the dialog and pressing Cancel or Save does not set `changed`, and choosing a different orientation does set it.